The navigation host builds each route's argument definitions and the feed list's key callbacks from a general-purpose lambda class in the shared lambdas package. The navigation graph therefore depends on a grab-bag class that has nothing to do with navigation, and it is hard to tell which of its cases the graph relies on. The navigation code should use a lambda type that lives with the other navigation code. Routes, argument names, argument behaviour and list keys must stay exactly as they are, so that every screen still opens with the same arguments.

Today `NavHostLambda` builds its graph by pairing each route placeholder with an `L1.f_2.f(name, new KeyLambda(n))` entry. The mystery route uses index 3. The bible book route uses 6 and 7, and the chapter route with the verse query uses 8 through 11. The prayer and novena detail routes use 12 and 13, the novena session uses 14 and 4, and the saint detail uses 5. Further down, the feed list creates `KeyLambda(25)` and `KeyLambda(26)` and hands them to `ItemKeyLambda` with indices 27 and 28 and the entries list. All of these come from `app.lambdas.KeyLambda`, a shared class that picks its behaviour from the integer it is built with.

Navigation is already being gathered into its own places. `AppNavigationKt` holds `composable` and `NavHost`, and `NavDestinations` now calls named screens such as `PrayersScreen.content` and `NovenaScreens.homeScreen` and no longer calls opaque entry points. A general key-lambda class sitting in the middle of the graph does not fit that arrangement. I plan to move the cases the graph needs into a navigation-side class, `NavLambda` in `ui.nav`, and have `NavHostLambda` import that one instead.

The safest way to do this keeps every integer discriminator the same and only changes the class. Renumbering the cases, or splitting them into one small class per argument, would read better. But each number selects behaviour that probably configures an argument's type, nullability or default, and a renumbering mistake would silently change how a route parses its arguments. With the indices unchanged, I can check the move case by case against the old class. So `NavLambda` must handle every index used here: 3 through 14, plus 25 and 26. Each must do exactly what the matching `KeyLambda` case did.

There are a few edge cases. The chapter route's `verse` is a query parameter, not a path segment, and its definition (index 11) probably marks it optional or gives it a default. Whatever the old case did there has to carry over exactly, or links without a verse would fail. The session route pairs `novenaId` with index 14 and `progressId` with index 4, which is out of order, so I must not "tidy" that. For the feed, `ItemKeyLambda` receives `keyLambda25` and `keyLambda26` as its delegate. Its constructor parameter must accept the new type, so I still need to check whether it is declared as `KeyLambda` or as a function interface. The comment there says count, keys and content all use the same `entries` snapshot, and that stays as it is.

Other places need checking too. `KeyLambda` may still be used outside navigation for other indices, so I should not delete it or its cases until I have searched for callers. If the navigation cases turn out to be its only users, I can remove them from it. The unused `app.lambdas` import goes away from this file. Other files move in step, such as `NavDestinations` switching from `NavigationCallback` to `NavigateLambda2`, and they should compile against the same package layout.

A test should build the graph and confirm that each route still has the same argument names with the same types and nullability. It should open `bible/{translationId}/book/{bookNumber}/chapter/{chapter}` both with and without `verse`, and open the novena session and saint detail routes with real ids. For the feed list, it should check that item keys for a fixed entries list are identical before and after the move, so scroll position and item state are kept.